The privacy settings screen has a terms button, but nothing checks how the terms are shown. The terms should open inside the app, on an in-app web page, in the user's language: the Greek version for Greek users and English for everyone else. Any other link tapped on that page should open outside the app in the normal viewer. Without a check, a regression could silently send users to the wrong language or trap them in the embedded page.

The privacy settings tests already open screens through the `open` helper and check what they render, but none covers the terms button. Pressing "privacy_terms_button" probably brings up `PrivacyWebFragment`, which holds a WebView with id `privacy_terms_web_view`. That fragment does two things worth pinning: it picks a terms page by language, and its WebViewClient decides which links stay in the page and which leave the app. I add a test to `PrivacySettingsJobTest` rather than changing the fragment.

For the language, I won't hardcode one locale. I derive the expected suffix the same way the app does, through `AppUtils.isGreekLanguage()`, mapping true to "el" and anything else to "en". I then compare the full expected terms URL with the WebView's last loaded URL from Robolectric's `shadowOf`. Comparing the whole URL, not just the suffix, also catches a wrong base path or version segment. That needs `assertEquals`, the `shadowOf` import, `WebView`, and the fragment class as imports.

For outside links, I call `shouldOverrideUrlLoading` on the shadow's WebViewClient with an unrelated address. I then check that the activity's next started intent is `ACTION_VIEW` carrying that exact address as its data. If the client loaded the link in place without starting an activity, no such intent would be started and the test would fail. So the test pins both halves: the terms stay inside, and other addresses are handed off.